The navigation drawer has a system-apps entry, but choosing it does nothing: no screen opens. Selecting it should show a list of only the device's system apps, with a "System apps" title, and pressing back should return to the home screen.

Right now onNavigationItemSelected handles nav_installed by checking hasStoragePermission() and calling showInstalledFragment, then moves on to nav_vault. There is no branch for nav_system_apps, so selecting that menu item falls through and nothing is shown. The fix is to add a matching branch guarded by the same storage-permission check. It calls a new showSystemAppsFragment that mirrors showInstalledFragment: it builds SystemAppsFragment.newInstance(activity), replaces R.id.frame under FragmentTags.SYSTEM_APP_TAG, and commits with commitAllowingStateLoss, the same way the installed screen does.

I am storing the instance in fileListFragment rather than in a dedicated field. I probably need to check that the back-press and title-reset logic handle it through that field. SystemAppsFragment itself, and the tag constant if it doesn't exist yet, still need a look. The fragment should probably also set the toolbar title. A test should open the item from the drawer, confirm that a system app shows up and a user app does not, check the title, and check that back restores the app-name title with no fragment shown.